Several parameter and variable names no longer match what they hold. In `callLogin`, the parameter called `authCode` actually receives LoginAction's OAuth URL, and the comment has to explain the mismatch. Related names elsewhere have the same problem. Each name should say what it carries, so readers are not misled.

Right now `callLogin` takes a `String authCode`, and a null value selects the password login. A non-null value is handed to `repository.login(...)`. The comment admits that LoginAction puts its OAuth URL there, and that it is null for password logins. So the name describes the wrong thing, and the comment exists only to correct it. I rename the parameter to `oauthUrl` and keep the comment to what still matters: a non-null value picks the OAuth path. The null check, the `repository.login` calls and the `BusHelper.onApiCall` pairing do not change.

This is a rename with no change in behavior. The same cleanup touches `ServiceApiRepositoryBase.initialize`, the FeedlyRepository `initialize` parameters and local variables, and a few helper parameters. Those are all positional, so existing callers keep working. Callers and overrides of `callLogin` are probably unaffected, though the `login(String)` parameter name on the repositories is still worth a look for consistency. Existing tests should keep passing. A test worth pinning down checks that a null URL goes to `login(username, password)` and a non-null URL goes to `login(oauthUrl)`.